The shared in-memory data store uses field names that no longer match what they hold. A field called "mobile" holds a pending route string, "errorCode" holds the tab to switch to, "nickname" holds the support page URL, "loginToken" holds a gpid from a deep link, "sessionKey" holds a push payload, and "email" holds the agreement page URL. Anyone reading the main activity, the tab fragments or the push receiver is misled about what flows between them. The fields should be named for what they carry, and app behaviour must not change.

Today `onChangeTabEvent` in MainActivity writes the event message into `DataStore.instance.mobile` and the tab index into `errorCode`, then posts the matching event and selects a bottom-navigation item. BaseTabFragment later reads `getMobile()` and `getErrorCode()` to decide whether the pending jump belongs to its `tabIndex`. The first config item's `cVal` goes into `nickname`, which OpenWebPageClick opens as a web URL. The deep-link `gpid` goes into `loginToken`, which HomeFragment checks before posting `TokenSyncTask`. The push receiver stores the "gameid#..." string in `sessionKey`. SplashActivity stores a config URL in `email`, and ForgetPasswordTypeAgreementListener opens it. None of these names say what the value is, and "loginToken" and "sessionKey" suggest credentials that they are not.

I'll rename the DataStore properties to `pendingRoute`, `pendingTab`, `supportUrl`, `deepLinkGpid`, `pendingPush` and `agreementPageUrl`, and update every reader and writer in the same pass. I'm renaming rather than adding new properties next to the old ones, because keeping both would leave two names for one value and let callers drift apart. Java callers go through the generated getters such as `getSupportUrl` and `getPendingTab`, so they must move together with the Kotlin property access, or the build breaks. I still need to check the DataStore class itself, and whether any of these fields are saved under keys derived from their names. If they are, a rename could orphan values stored by an older install.

This is a pure rename, so behaviour must stay identical. A test should pin down the round trip for each value: a tab-change event sets the route and tab that BaseTabFragment then matches. The config `cVal` reaches the support and agreement web pages. A deep-link gpid still triggers the delayed token sync. The push "gameid" string, prefix included, is still split on "#" in HomeFragment.